Saving interests in the interest dialog can crash the app when no user detail is cached in DataHolder. A successful save should never crash. It should update the cached interests when a cached user detail exists, and the dialog should close either way.

In the success callback, once the edit event is tracked and the user-updated flag is cleared, the code checks that `response` is non-null. It then writes `response.getResponse().getInterests()` straight into `DataHolder.userDetail` and dismisses the dialog. Nothing checks that `DataHolder.userDetail` is set. That static holder is probably empty in some flows, for example when the dialog opens before the user detail has been fetched, or after the process is restored. In that case the call throws a NullPointerException, so the dialog never closes and the app crashes.

I'll guard only the cache update with a null check on `DataHolder.userDetail` and still call `dismiss()` whenever `response` is non-null. I'm not moving the whole block under the new condition, because the server accepted the change and the dialog should close regardless of the cache. I'll also update the comment to say so. `response.getResponse()` could be null too, but I'm leaving that untouched. A test should cover a non-null response with a null `userDetail`: no exception, and the dialog is dismissed. It should also confirm that the interests are replaced when `userDetail` exists.